Several public methods on the YouYibilingHelper singleton carry a stray "2" suffix: isLoggedIn2, init2, getUserInfo2, logout2, downloadFile2 and applyFriend2. Every caller has to use these odd names. Sends to MessageSender also pass the chat type as the bare numbers 1 and 2, which hides whether a message goes to a single chat or a group. The helper's methods should have their plain names, and chat types should be named the same way the rest of the code already names them. The API is then easier to read and mistakes are less likely.

Right now the helper's public surface is isLoggedIn2, init2, getUserInfo2, logout2, downloadFile2 and applyFriend2. None of them looks overloaded against a plain-named version in this class, so the suffix adds nothing and only confuses callers. Take downloadFile2. It builds a headers map with "share-secret" and hands off to EMChatManager.getInstance().downloadFile. The wrapper's name sits awkwardly next to the SDK method it wraps.

The fix is a straight rename to the plain names, with no behaviour change. Inside the class, getContacts and getRobotUsers both call isLoggedIn2 for their guard, so those calls move to isLoggedIn. Renaming logout2 to logout and downloadFile2 to downloadFile gives methods with the same names as the EMChatManager methods they call. Those inner calls are qualified with EMChatManager.getInstance(), so they still resolve to the SDK and do not recurse into the helper. I'll keep that qualification as it is.

The chat-type arguments are the second issue. The group-join notice and the activity message both pass 2 to MessageSender (sendMessage2 and sendMessageWithCallback). ChatFragment already passes EaseConstant.CHATTYPE_GROUP in the same position, so the named constant is the one this code base already uses. I'll import com.easemob.easeui.EaseConstant and pass CHATTYPE_GROUP in place of 2. I'm assuming CHATTYPE_GROUP equals 2 and CHATTYPE_SINGLE equals 1. Before trusting that the send behaviour is unchanged, I still need to check the constant values and how MessageSender maps the int. MessageSender.sendMessage2 is also being renamed to sendMessage, so this call site follows.

I'm not adding deprecated forwarding methods with the old "2" names. They would keep the confusing surface alive. All callers are inside the app, so it is cleaner to update them at the same time: ChatFragment's getUserInfo2 calls, CollectMessageAdapter and MyCollectListActivity for downloadFile2, and ForwardCollectMessageActivity. That last one also swaps its literal 1 for EaseConstant.CHATTYPE_SINGLE in sendMessageWithCallback. Every sendMessage2 caller has to move to sendMessage. I still need a project-wide search for callers of init2 (probably the Application class), logout2, isLoggedIn2 and applyFriend2, because any that are missed will fail to compile. That failure is the good part of doing a hard rename.

Edge cases are few because the logic does not change. One is a name clash. Before settling on isLoggedIn, init, getUserInfo, logout, downloadFile and applyFriend, I should check that this class has no existing method with the same signature. If it had one, the build would fail, or worse, a caller could quietly bind to the other method. The other is the constant values: if they differed from the literals, messages would change chat type quietly, which is why the values need checking.

For tests, a compile of the whole project is the main guard that no caller still uses an old name. After that, a behavioural check: the group-join notice and the group activity message should still be sent as group chats, and forwarded collected messages should still go to the single contact. Login state should still gate getContacts and getRobotUsers as before. Downloads should still carry the share-secret header.